The theme's spacing values are moving from function calls to plain property reads, and callers still use the call form. The savings home carousel in particular calls `itemSpacing()`. It has to be updated so the project builds against the new theme API without changing the layout.

The carousel reads `theme.spacing.itemSpacing()` in two places: as the pager's `pageSpacing` and as the `top` padding of the page control beneath it. The theme now exposes `itemSpacing` as a property, so these calls probably no longer compile. Other screens are being moved the same way, for example the merchant details, the package carousel and the transaction details. I switch both sites to the property read and leave everything else alone. `contentPadding()` and `pagerPadding()` keep their call form here, because only `itemSpacing` is changing in this file.

I could add a local shim that wraps the property back into a function. I'm not doing that, because it would hide the API shift and drift away from the other callers. The value should be the same dp, so spacing shouldn't move. A screenshot or layout test on the carousel's page gap and the offset of the page control would confirm that.